Dragging contacts out as vCards and dropping people or groups onto the buddy and pending trees is unreliable. The vCard "N:" field puts the first letter of the last name into the given name, and it can fail when the last name is longer than the full name. A contact with a one- or two-character name can break the temp-file export. Person/group drops are only recognised when their transfer type has one fixed numeric id. All three should work for any contact and any session.

When building the vCard, the given name is taken as firstName.substring(0, firstName.length() - lastName.length() + 1). For "John Smith" with last name "Smith" that yields "John S". The "+1" is off by one. If lastName is more than one character longer than firstName, the end index goes negative and substring throws. I will cut at Math.max(0, firstName.length() - lastName.length()) and trim, which gives "John" and never goes below zero. Next, the temp file prefix falls back to "st_vcard" only when it is null or empty. File.createTempFile rejects prefixes shorter than three characters, so a short name like "Al" fails. I am widening the fallback to any name under 3 characters and updating the nearby comment to match.

In the drop validation, a person/group drop is detected by comparing transferType.type to the literal 49789. Native transfer ids are probably assigned at registration time, so a hardcoded number can stop matching. Asking PersonGroupTransfer.getInstance().isSupportedType(transferType) matches whatever id the transfer actually received. The transferID local may then have other uses or be unused, which still needs a look. Tests should cover: "John Smith"/"Smith" giving "N:Smith;John"; a lastName longer than firstName not throwing; a two-character name producing an "st_vcard" temp file; and person/group drops being validated.